In the super admin "add school" screen, the loops that parse the country list and state list responses name each JSON entry `R`. That hides the Android resource class `R` inside the loop, so the code is confusing to read. Anyone who later adds a layout or string reference inside either loop will hit a puzzling compile error. Please give these entries clear names so both parsing loops read plainly and resource references keep working anywhere nearby. Parsing behaviour must not change.

Right now both loops declare `JSONObject R = jsonArray.optJSONObject(i)`. They read "id", "Country", "Code" and "TelCode" into a `CountryListModel`, or "id" and "State" into a `StateListModel`, and they also add the name to `country_name_list` or `state_name_list`. Straight after each loop, the `ArrayAdapter` is built with `R.layout.view_spinner_text` or `R.layout.view_multi_spinner` and `R.id.tv_spn_text`. Those work only because the local `R` goes out of scope at the end of the loop body. Inside the loop the local shadows the resource class. A resource lookup added there would resolve against a `JSONObject` and fail to compile, and a reader has to stop and work out which `R` is meant.

The fix is a rename, nothing more. I'll use `countryJson` in the country loop and `stateJson` in the state loop, so each name says what the object holds. I could move the adapter code or fully qualify the resource class. Either one only works around the clash and keeps a misleading variable name, so I'll skip both. The JSON keys, the setters, the order of calls and the list additions all stay exactly the same.

There are no edge cases to handle. `optJSONObject` can still return null, and that is untouched here. I'll check whether other parsing loops elsewhere in the file use the same `R` pattern. A test should confirm that both spinners still show the same country and state names, and that the selected ids and codes map as before.